The ad loading code spells out the full package path for the interstitial ad type everywhere it's used: in the slot array, in the load call, in the callback's generic type and in the callback parameter. This makes the code hard to read. It should use the short type names like the rest of the file, with no change in behavior.

NativeAdLoader keeps a static array of three interstitial ad slots. loadAdIntoSlot loads an ad for a unit id and stores it in the given slot from onAdLoaded. Every mention of the interstitial type carries its full package path, so the array declaration, the static load call and the anonymous AdLoadCallback all become long and noisy. Nothing is broken. It's purely a readability problem, and the same pattern probably shows up in the classes that read adSlots or load their own ads.

I'll import InterstitialAd and use the short name. While in the imports, I'll put them in package order so the native-templates import comes before the gms ones. Nothing else in this file needs the full path, and I see no name clash, so a plain import is enough. Other classes that use these types should get the same treatment for consistency, including the AdError parameters in the full-screen callbacks. There's no behavior to test beyond the project still compiling. Slot indexing, the callback and the stored ad stay exactly as they are.